The intro screen's view-binding class for CharadeIntroScreenActivity does not build. It imports a click-listener base class, a view-lookup helper and a constructor annotation from packages that probably do not resolve in this project. It also reads view ids from an `R.ViewIds` class, which the Android resource compiler does not produce. Several sibling binding classes have the same problem. The intro screen should bind its views and its six click handlers against the libraries the app already depends on. It should keep the same behaviour: required lookups fail loudly on a missing id, and clicks reach the activity methods.

Right now CharadeIntroScreenActivity_ViewBinding already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Everything else the class leans on comes from elsewhere. `annotation.BindingConstructor` and `annotation.CallSuper` mark the constructors and unbind. `binding.ViewFinder` does the `findRequiredView` and `findRequiredViewAsType` lookups. `binding.ClickListener` is the anonymous listener base with a `doClick` override. Ids are read as `R.ViewIds.flDelete` and so on. None of these look like anything the project defines or pulls in, so I'll confirm that. `R.ViewIds` in particular can't be right, because aapt puts view ids in `R.id`.

The call shapes already match Butter Knife's runtime exactly. The same method names, argument order and description strings like "field 'flDelete' and method 'onClickDelete'" appear, and the listener override is already named `doClick`. That makes the fix a re-pointing exercise rather than a rewrite. Lookups go through `butterknife.internal.Utils`. Listeners extend `butterknife.internal.DebouncingOnClickListener`. The constructor annotation becomes `androidx.annotation.UiThread`, `CallSuper` comes from `androidx.annotation`, and every id reference moves to `R.id`.

I considered writing small local `binding.ViewFinder` / `binding.ClickListener` classes so the imports would resolve. I don't like that. The sibling classes don't even agree on the package: PaywallFallbackActivity_ViewBinding uses `viewbinding.*` and overrides `handleClick` instead of `doClick`. So I'd be inventing several shims that duplicate what Butter Knife already ships. Moving all of these classes to Android's ViewBinding would also work, but it means touching every activity's fields and lifecycle, which is far beyond getting this to compile. Pointing at the real runtime keeps the activity side untouched.

One behavioural detail to own is that `DebouncingOnClickListener` ignores a second click posted before the first has been dispatched. A fast double tap on delete, edit, back, see-more, favorite or time will fire its handler once rather than twice. For delete and play-type actions that is desirable. I don't see any handler here that relies on receiving duplicate taps. `@UiThread` is only a lint hint, so swapping the annotation changes nothing at runtime. The constructor still searches the window decor view, so the content view must be set before binding.

The same treatment is needed in the other binding classes: PaywallFallbackActivity, CodderActivity, EndGameV6Activity and whatever else references these packages. In the paywall class the lookups are currently the non-required `findView` / `findViewAsType`. Moving those to the required variants means a missing id now fails at bind time instead of later, which matches the other screens. I also need to check the rest of this file, the unbind section not in front of me, for leftover references to the old helpers or `R.ViewIds`. And I need to check that the `CallSuper` import is actually used there.

A test should inflate the intro layout and construct the binding against the activity. It should assert that each field (`ivLogo`, `tvCharadeDesc`, `rvDorlavia`, `deckIntroView`, etc.) is non-null and of the declared type. It should also confirm that performing a click on each of the six wired views calls the matching `onClick*` method. A second case should remove one required id from the layout and expect binding to throw with the description string naming the field. After unbind, clicking the former views should no longer reach the activity.